Gallery posts in the Reddit full-screen preview always load their album data from the public Reddit host. They ignore the Reddit URL setting that the subreddit feed already honours. A configured alternative host is therefore only half used. It also means a test server cannot serve gallery posts, so stepping through a gallery's images and downloading one has no test coverage. Gallery lookups should use the same configured base URL as the feed, with the same default when nothing is set. A test should confirm that paging through a gallery and downloading the shown image works.

Right now `GetReddit` builds its feed URL from a private instance method, `getRedditURL()`. That method reads `reddit_url` from its own `prefs` field and falls back to the public Reddit address when the value is null. `RedditFullScreenPreviewFragment` never goes through that method. When it fetches a gallery's JSON, it concatenates a hard-coded Reddit host with the subreddit and album ID. The two code paths disagree about where Reddit lives, and only the feed respects the setting.

The fix belongs in one place. I could copy the preference lookup into the fragment, but then the default host would be written out twice and could drift. Instead I'll make `getRedditURL` a static method that takes a `Context` and reads the value through a fresh `SharedPreference(context)`. That way it no longer depends on a `GetReddit` instance, which the fragment doesn't have. The existing feed call becomes `getRedditURL(context)`, and the fragment's album fetch uses the same call with the `context` it already has. The null-means-default behaviour stays exactly as it is. The album code already clears `gallaryImages` before fetching, so indices refer only to the current post, and that is untouched. I should still check for other hard-coded Reddit hosts elsewhere in the preview code, such as video or comment lookups, and probably route them the same way.

With the host configurable, I can finally write a test for galleries. The fake server serves a JSON array whose first element's `data.children[0].data` holds `gallery_data.items` with two `media_id` entries. The same object holds `media_metadata`, mapping each ID to an `s.u` image URL on the test server. The post's own URL points at a `/gallery/abc` path, so the fragment treats it as an album. The test probably relies on the existing setup pointing `reddit_url` at the server, and that is worth confirming.

The test needs to pin down the navigation options and which image gets saved. On the first image, pressing the centre control should offer only "Next" and "Download". After moving on with Next and waiting for the progress indicator to disappear, the last image should offer only "Previous" and "Download". To read the options, I'll add a small helper, `optionNames`. It walks the `R.id.options` ListView and collects each `ArrayAdapter_text_icon_banner` item's name into a string for a simple equality check. That needs the `ListView` import.

Choosing Download on the second image should write `album_0.jpg` under `Sideload Channel 3/Subreddit_images` in external storage. I'll wait for the file to exist, then decode it with `BitmapFactory` and check that it is 320 pixels wide. The two source images come from different drawables, presumably with different widths. That check shows the saved file is the image on screen and not the first one in the gallery.